The message center's stored per-user settings are opened with a bare numeric mode, so readers must rely on a nearby comment to know the file is private. The sharing mode should be stated by name, without changing how or where the settings are stored.

In MessageCenterManager, two places open the "msgcenter_info.dat" SharedPreferences by passing a literal 0 as the mode. One of them carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but the intent lives only in that comment, and the second call site has none. I want both calls to pass Context.MODE_PRIVATE instead. This is the same cleanup being done elsewhere, where a raw resource id is replaced by its R.string name.

MODE_PRIVATE is the platform constant for 0, so the file name, the mode and the surrounding null checks on prefs stay exactly as they are. The existing comment about mode 0 becomes redundant, but it is still accurate, so I may leave it. I still need to confirm that android.content.Context is imported in this file. There is no new behaviour to test. At most, an existing round-trip test of the user-prefixed keys, or of the "all" prefix, should still pass unchanged.